When a user pauses an app download and then quickly resumes it, the resumed download fails. The download that was just paused has not fully stopped yet and still holds the lock on the installer's temporary file. Resuming right away should wait for that earlier download to let go of the file, then carry on, instead of ending in an error.

Each download in DownloadManager builds RequestParams with autoRename off, cancelFast on and the shared PriorityExecutor, then calls x.http().get. Pausing cancels the task's cancelable, but the cancelled request probably keeps running until it notices the cancel. Until then it keeps the temp file locked. A resume started in that window hits a FileLockedException and the task fails.

I plan to give the params a custom HttpRetryHandler, shared by all tasks. In canRetry it handles FileLockedException: it sleeps 200 ms and returns true, up to count 25, so roughly five seconds in all. Every other exception goes to super.canRetry, so normal retry behaviour does not change. If the sleep is interrupted, probably because this new task is itself cancelled, it returns false instead of retrying. I prefer this to delaying the resume in the UI, because it waits only as long as the lock actually lasts.

A test should pause and then immediately resume a download. It should check that the download resumes rather than failing, and that a lock which never clears still ends in failure once the retries run out.